When posting a new reply or editing an existing reply on the comment replies screen fails (for example with no internet or a timeout), the loading indicator stays on screen indefinitely. The loading state should clear on failure too, so users can see the error message and retry.

Both the add-reply and edit-reply flows in CommentRepliesPresenter call view?.showLoading() before building the UpdateCommentRequest. A comment documents that hideLoading runs only on success and that the error branch leaves the loading state to the view. In practice, the error callbacks only map the error (ClientConnectionException, TimeoutConnectionException and so on) to a message. Nothing dismisses the spinner, and the view probably never does either, so after a failure the screen stays stuck loading.

The fix is to call view?.hideLoading() at the top of each error lambda, before the `when` on the error type. That way every error branch is covered, including ones added later. It also keeps the presenter in charge of the spinner, rather than pushing this onto the view. I also update the comment so it says hideLoading runs on both success and error. A test should mock the use case to fail with each error type, for both add and edit. It should verify that hideLoading is called and that the matching message method still fires.